The padding node's measure step reads its four paddings through a paddingValues object. It should instead resolve them from its own start, top, end and bottom values. When the node is RTL-aware and the layout direction is right-to-left, start and end must swap sides. Otherwise left-to-right placement must stay as it is.

Right now the measure method `c` asks `this.paddingValues` for each side. It passes the layout direction into `b` and `c` for left and right and calls `d` and `a` for top and bottom. I want this node to work from its own fields: `start`, `top`, `end`, `bottom` and an `rtlAware` flag. I'll compute one boolean, true only when `rtlAware` is set and `yp.getLayoutDirection()` equals `s83.Rtl`. That boolean picks `end` for left and `start` for right. Otherwise start is left and end is right, so a node that isn't RTL-aware ignores direction entirely. Top and bottom never depend on direction.

The non-negative check and the "Padding must be non-negative" error stay unchanged downstream. The fields themselves probably need a look to confirm they exist and are set. A test should check four cases: LTR with `rtlAware` on or off, and RTL with `rtlAware` on or off. In the RTL case with `rtlAware` on, start and end must come out swapped.